In a folder's video list, every video card starts making its own thumbnail when one is missing, even though that screen already runs its own thumbnail generation for the cells. The same thumbnails can get made twice at once, wasting time and battery on large folders. Cards in that list should no longer generate thumbnails themselves. They should just show each thumbnail as soon as the screen's generation has it ready. Cards on every other screen should keep generating missing thumbnails exactly as they do today, and callers that do not opt out should need no changes.

Right now `VideoCard` always builds its `ThumbnailLoader` with generation hard-wired to true. Any card whose thumbnail is missing therefore asks `ThumbnailRepository` to make one. A second `LaunchedEffect` already collects `thumbnailReadyKeys`, so a card can pick up a thumbnail someone else produced. In the folder's video list the screen generates thumbnails itself, which means the card's own request is redundant and probably competes with it.

I plan a boolean parameter on `VideoCard` that defaults to true and is passed straight into `ThumbnailLoader` in place of the literal. That keeps every existing source caller unchanged. A card that opts out still loads whatever thumbnail is already stored, because `config.showThumbnails` still gates loading. It also still updates through the ready-keys collector once the screen's generation finishes. I prefer this over having the folder screen skip its own generation. The screen's pass covers every cell in one go, whereas per-card generation is tied to whichever cards are composed at the moment.

The `@JvmName("VideoCardCompiled")` entry also needs to carry the new parameter. It decodes `default` one bit per parameter, and the new one falls on bit 16. It has no separate value argument to read, so I derive the flag from that bit alone. When bit 16 is set, meaning the caller left the parameter at its default, generation stays on. When bit 16 is clear, generation is off. The folder's video list should probably be the only caller that clears it, and I still need to check that it does. I'll update the KDoc on both overloads to explain this. A test should pin two things down. A card built with generation off and no stored thumbnail must never request generation, yet must show the bitmap once its key appears in `thumbnailReadyKeys`. A card built through the compiled entry with bit 16 set must still generate.